The script wrapper for payment methods is full of redundant casts. Every access to the wrapped object casts `impl` back to the internal `PaymentMethod` type, customer arguments are cast after `__impl()`, and every factory lookup casts `__factory()` to `PaymentMethod.Factory` and then casts the wrapped result. These casts make simple accessors hard to read and hide what each method does. The class should read cleanly against the typed wrapper base. Script-visible behaviour must stay exactly the same, including null handling, return values and the calls made to the payment manager.

Today each accessor in this `PaymentMethod` script class goes through the same ritual. It takes `impl`, casts it to `com.dralelor.component.transaction.payment.PaymentMethod`, and calls the getter. When a wrapped value is needed, it casts `__factory()` to `PaymentMethod.Factory`, fetches the sub-factory (markup text, media file, payment processor or list), wraps the value, and casts the result to `MarkupText`, `MediaFile`, `PaymentProcessor` or `List`. In `isApplicable` and `getApplicablePaymentCards`, the customer's `__impl()` is also cast to the internal `Customer` type before being passed to `paymentMgr()`.

The class already extends `ExtensibleObject` parameterised with the internal payment method type, so `impl` is probably typed through that parameter. That would make the outer casts noise left over from an untyped base. The same cleanup is under way in sibling wrappers such as `PaymentMgr`, `BonusDiscountLineItem` and `Order`. There, `__factory()` is used without a `Factory` cast and `customer.__impl()` or `selectedProduct.__impl()` is passed straight on. That suggests `__factory()` now returns the concrete factory type, `__impl()` returns the wrapped type, and the sub-factories' `wrap` methods return the script type. Those signatures still need a look in the base classes and factories before I drop the casts. If any of them is still raw, the compiler will tell me, and I should fix the signature rather than keep a cast here.

One alternative the code itself suggests is a private helper that returns the cast `impl`, much like the existing `paymentMgr()` helper. That would only hide the casts behind one indirection. Relying on the generic types removes them and lets the compiler check the types at each call site. I also leave the manager lookup alone: the comment says it is looked up on every call rather than cached, and this work is about types, not behaviour.

The edge cases are the conditionals, and they must come out identical. `getImage` still returns null when `impl.getImage()` is null and wraps otherwise. The processor accessor still tests `getProcessorID()` rather than the processor itself, so a method with an ID is always wrapped even if the processor resolves to null. `getDescription` still wraps without a null check, as its comment notes. The customer and payment-amount unwrapping stays guarded by the same null checks, and the raw cards list is handed to the list factory as before. Removing a cast does not change this: a wrong runtime type would still fail with a ClassCastException at this point, because the compiler inserts the cast for the generic type. With correct generics that case cannot arise, so it is acceptable.

Beyond this file, the generic declarations have to line up. The `ExtensibleObject` type parameter, the return type of `__factory()` and `__impl()` in the wrapper hierarchy, and the return type of `wrap` on the list, media file, markup text and payment processor factories all need checking. `Customer.__impl()` must return the internal customer type for the unwrapped argument to compile. The other wrappers being touched alongside suggest these adjustments are happening across the board.

Tests should pin down that nothing observable moves. `getID` and `getName` should return the stored values through `LegacyUtils.safeGet`. `getImage` should return null for a method without an image. The processor accessor should return null exactly when the processor ID is null. `isActive` should reflect only the enabled flag. `isApplicable` and `getApplicablePaymentCards` should pass the unwrapped customer, or null, to the manager unchanged. The active and applicable card lists should come back as script lists.